The list adapters across the app still cast every result of findViewById to TextView, ImageView, Button or View by hand when filling their view holders. These casts are redundant with the project's current SDK level, clutter the getView code and draw lint warnings. I want the rhymes teacher adapter and its sibling adapters cleaned up so row binding reads plainly and behaves exactly as it does today.

In TeacherRhymesListAdapter.getView, a new row is inflated from teacher_rhymes_item. Each holder field (storyName, lastSeen, views, storyImage, btnListen, btnSingAlong, btnTeachingAid) is then filled by calling findViewById on convertView with an explicit cast. findViewById is generic from API 26 onward and infers its return type from the assignment target. That makes these casts noise. The holder fields are already typed, so dropping the casts leaves behaviour unchanged. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. I am not adding viewBinding or rewriting the holder pattern, because that would touch layouts and many classes for a cosmetic goal.

The same edit belongs in the other adapters that share this pattern: the focus, new-focus, stories, reading and rhymes adapters. The stories adapter also has a cast to View on the spacer, which can go too. Where an adapter passes (float) 1.0 to adjustFontScale, I switch to the 1.0f literal. The adjustFontScale calls and typeface setup stay as they are. Nothing new needs testing; a build plus a quick scroll through each list confirms rows still bind and their buttons still respond.